The space detail service fragment, like other space screens, still calls the adapter through single-letter methods such as `d(...)` and `b(position)`, and uses an older stack-trace helper name in its router log. These are hard to read and out of step with the library and utility APIs the rest of the module is moving to. The screen should behave the same but use the readable, current method names.

This fragment fills its `BaseQuickAdapter` with `mAdapter.d(serviceList)` and reads the clicked row with `adapter.b(position)` in the item click listener. It also logs the HTML service lookup with `StackTraceUtils.getStackTrace(3)`. Sibling screens use other single-letter calls (`b()`, `a(...)`, swipe-menu `c/b/a/d/e`) and a mix of helper names like `getStackInfo` and `getCallerInfo`. I'm standardising all of them on descriptive names such as `setNewInstance`, `getItem`, and `StackTraceUtils.formatStackTrace(3)`. The depth argument stays 3, and the router log text stays the same apart from the trace helper's name.

I'm only renaming calls, not adding wrappers, so the `sysCode == "100003"` branch and the `SpaceServiceBarInfo` cast stay as they are. The cast in `onItemClick` is the part to watch. Whatever `getItem` returns must match what `b` returned, or the cast will fail. The same check applies to `setNewInstance`, which should keep the adapter using `serviceList` as its data. I still need to check the remaining space screens for leftover short names. A test should load a service list, click an item, and assert the right `SpaceServiceBarInfo` is resolved and routed.